The attach panel's add-photo/add-video tile shows no visible words. Its label is only a spoken content description, so sighted users have to guess what the tile does. The tile should show a readable "add photo" or "add video" caption. The "my location" fallback text should match the app's shared label.

Today `addAddImageVideoButton` inflates `view_attach_add` and only calls `setContentDescription` with `fm_views_add_video` or `fm_views_add_photo`, depending on whether the type is `SHARE_TYPE_VIDEO`. The caption therefore exists only for screen readers. The radio play button has the same problem and is being moved from an `ImageButton` to a text `Button`. I want the attach tile to follow that pattern. I'll cast the inflated cell to `TextView` and call `setText` with the same resource. Because a TextView's text is also read by accessibility services, I can drop the separate content description. The cast only works if the root of `view_attach_add` is a `TextView` or a subclass such as `Button`, so that layout probably needs updating and definitely needs a look.

In `getLocationName`, a null or empty name currently falls back to `fm_views_my_location`. I'll point it at `lbl_my_location`, which is probably a shared label. I still need to check that this string exists in every locale.

Tests should pin down two things. The add tile's text must be the video string for the video type and the photo string otherwise. The location label must show the fallback for both null and "" names.